The upload code is moving to new names for how grouped uploads expose their data: the group-id accessor, the comment group's key, and the file identifier on the file wrapper. UploadFilter must follow the new names so the module builds again, and its matching must stay exactly as it is.

Today UploadFilter picks its comparison by kind. For kind 0 it casts the argument to LannoTiaDto and reads the comment id through commentGroup.groupKey(). For kind 1 it compares fileWrapper.fileKey on both uploads. Every other kind casts the argument to CommentDto and does the same comment-id check as kind 0. In both comment branches, an upload whose groupId is not a CommentGroupId matches nothing.

The shared upload types are being renamed. In WorkoutGroupKey, the super parameter becomes originalData, and getGroupId() becomes a groupId property typed as UploadEvent. The comment key accessor and the file identifier are renamed as well, so these calls in the filter will no longer resolve. I could keep deprecated aliases, but then two names would exist for one thing. I prefer to update the callers, and any other callers still need a look. The new identifier, uuidString, is probably the same value that fileKey held, so kind 1 should keep the same meaning. A test should pin three cases: kind 0 and the fallback kind match only on a matching comment id, non-comment groups match nothing, and kind 1 matches only on the same file identifier.